When a DXF header is written, the DWGCODEPAGE value is always "ANSI_1251", even when the drawing's header already carries its own code page. That value is silently lost. The writer should keep the header's existing code page and fall back to "ANSI_1251" only when none is set.

At the moment the header writer builds a code-page parameter with group code 3, sets it to "ANSI_1251", and always puts it into orderedMap under CadHeaderAttribute.DWGCODEPAGE. The loop that copies the remaining header properties skips any key already in orderedMap. So a DWGCODEPAGE held in headerProperties is never written, and every output declares ANSI_1251. That is the cause, and the comment above the put says so. Files with a different code page therefore get mislabelled.

The fix is to check headerProperties for DWGCODEPAGE and put that entry if it is there, otherwise put the default. I keep the key in orderedMap in both cases. That way the loop still skips it, and the custom properties are still written exactly once right after it. I'll update the comment to match. A test should cover both cases: a header with a non-default code page writes that value, and a header without one writes "ANSI_1251". In each case the custom properties should appear once, after DWGCODEPAGE.